The rating-pair serializer in the calendar package no longer compiles. `PositionRecord` now extends the plain, non-generic `Tag` and exposes its rank/member pair through `getPair()`, but the serializer still treats it as a generic record and reaches the pair through `getFirst()`.

I want the serializer to build again against the current `PositionRecord` while writing and reading exactly the same data as before: a rank followed by a member. Position records that are already stored must still load unchanged.

Right now `writeBody` casts the incoming object to `PositionRecord<Rank, Member>`. `writeRatingPair` pulls the rank and member out with `api.getFirst().getFirst()` and `api.getFirst().getSecond()`, and `readRatingPair` returns `new PositionRecord<Rank, Member>(first, second)`. All of that depends on `PositionRecord` being a typed `Tag<ComparablePair<Rank, Member>>`. It no longer is. `PositionRecord` extends raw `Tag`, the content comes out through `getPair()`, and the type arguments and the `getFirst()` path no longer fit.

The cleanest fix is to follow the pattern already used in `OwnerLocaleKeySerializer`: use the raw `PositionRecord` type everywhere, cast `getPair()` to `ComparablePair`, and take `getFirst()` and `getSecond()` from it. That needs the `ComparablePair` import. `PositionSnapshotSerializer` also reads through `getPair()`, but it keeps the typed `ComparablePair<Rank, Member>` cast. I could do the same here. Since `PositionRecord` has gone raw, though, the raw cast matches how the owner-locale key handles it. The two element reads still pass through the same nullable serializers.

The byte layout must not move. The count is still written first, then the rank, then the member, and the read order stays rank first, member second. A null rank or member still goes through `writeNullable` and `readNullable`. The constructor probably always builds a pair, so `getPair()` should not be null, but I'll check that.

A test should round-trip a record with both parts set, one with each part null, and one with both null. It should also compare the encoded bytes with what the serializer produced before, so existing stored records keep decoding.